Several test classes each define their own copies of "class name of the top screen" and "close the background-run prompt". They also don't agree on how to tell the prompt is showing: some check for a cancel button, others check for the prompt's own text. Share one version across the tests so they detect the prompt the same way.

In MineTest, closePrompt clicks tv_cancel whenever a tv_cancel view exists, and a private top() returns the simple class name of app.top(). LoginTest and StartTest carry the same top() helper under the name topName, and a closeBackgroundPrompt that checks for the prompt's text. VerificationTest has its own top() and inlines the tv_cancel check. The tv_cancel check is loose, because a cancel button with that id could belong to some other dialog. The text check only fires when the actual "请允许本应用后台运行" prompt is up.

I'll put top() and closeBackgroundPrompt() in AppTestBase as protected methods, using the text-based check. logIn will use top() too. Then I'll delete the private copies, point MineTest's two call sites (openMine and the step after app.back()) at the shared helper, and rename the topName calls. The tests that already exist still cover this. The MineTest flows should still reach my_layout and mine_vehicle_layout after the prompt is dismissed.